The exam revise request and its sibling tasks are written against an in-house reactive wrapper (reactive.Observable, Subscriber2) instead of the standard RxJava 1 types. They should be moved onto RxJava 1 so they work with the rest of the app's Rx code and the wrapper can eventually go away.

ReviseOnSubscribe implements Observable.OnSubscribe for ExamApi.ReviseResult. Its call takes a Subscriber2 from the reactive package, builds a body map with exam_chat_message_id and chat_uuid, and, according to its doc, emits one result then completes or emits a single error, blocking the calling thread. I want to keep that contract exactly. The only coupling to the wrapper is the two imports and the subscriber parameter type. Switching to rx.Observable and rx.Subscriber leaves the body and the onNext/onCompleted/onError calls as they are, provided rx.Subscriber offers the same methods. That still needs a check against the rest of call.

This can't be done in one file. The Observable.OnSubscribe here has to be RxJava's so that callers creating it with rx.Observable.create will compile. So FetchScoreOnSubscribe, GrammarCheckOnSubscribe, the runtime tasks, and AppRuntimeCommands (including its schedulers) move together. A test should confirm that a successful call emits exactly one ReviseResult followed by onCompleted, and that a failure produces exactly one onError.